On a group post's detail screen, the top-bar menu should depend on who is looking. Someone who did not write the post should get a "举报" (report) option that opens the group report screen. The post's author should get a "删除" (delete) option. Delete asks "确定删除这一条动态吗？", and on confirmation it removes the post, shows "删除成功" and closes the screen. Deleted posts must then drop out of the group's post list. Without this, authors cannot take down their own posts, and other readers have no way to flag bad content from the post itself.

The post detail screen, PostInfoActivity, already has a top-bar right action, onClickTopBarRight. It does not yet branch between reporting and deleting based on whether the current session user owns the post. I need that branch. Report starts GroupReportActivity. Delete shows a confirmation dialog whose message view is tv_dialog_msg and whose confirm button is btn_dialog_sure, then calls the server, toasts "删除成功" and finishes the activity. The menu itself is a list dialog with a list_view, probably the ChoiceDialogs helper, so I will reuse that rather than build a new popup.

The post is not physically removed after deletion. The fake server keeps it in its posts map with isDelete set, and the real backend probably does the same soft delete. That affects listing. The existing group-tab test expects the list count to equal groups().posts.size(). Once any test deletes a post, that no longer holds, because the list should hide deleted entries. So the expectation becomes the count of posts where isDelete is false. The listing endpoint on the fake server and the adapter path both need checking, so that deleted posts are filtered out rather than shown.

For ownership, I compare the logged-in user's id with post.user.userId, which is a string parsed to a long. In the test I switch users by storing the author fetched from the server's users store into userSession. Someone who is not logged in, or a post with no user, should fall back to the report option rather than crash. Finishing should wait until the delete call succeeds, so a failed request leaves the screen open.

The test pins down both paths on the same post, "季后赛预测". As "passer-by", choosing "举报" launches GroupReportActivity. As the author, choosing "删除" shows the exact confirmation text. Confirming finishes the activity, shows the toast "删除成功", and leaves the server's copy flagged isDelete. I will add a small choose helper that idles the main looper, finds the row by label in the latest dialog's list_view, and clicks it. If no row matches, it fails with an assertion naming the missing label, so a wrong menu is reported clearly.